On the invite code screen, the list does not keep up with changes. After I generate a code it does not appear as a row, and after deleting one the old row likely stays. The list should always show the codes the screen currently holds, so I can copy or delete them.

InviteCodeAdapter keeps its own final `codes` list. `setData` clears it and copies the caller's entries into it. The screen probably calls `setData` once and afterwards edits its own list in place, for example adding a freshly generated code or removing a deleted one, and then calls `notifyDataSetChanged`. The adapter redraws from its stale copy, so the new code never shows up and a deleted one probably lingers.

I could hunt down every place that edits the list and make it call `setData` again. But mutate-then-notify is the pattern the screen already uses. So I'd rather have the adapter keep the caller's list reference: drop `final` and assign the list directly, falling back to a fresh `ArrayList` for null. The catch is aliasing. The screen must change that list only on the main thread and call notify right away, which I still need to check in the activity. A test should generate a code and expect `getItemCount()` of 1. It should then tap that row to copy it, and long-press and confirm to delete it.